The static callback helpers on BleConnectingPresenter take parameters with meaningless names: a Boolean called `z` in the firmware-mismatch update-check and power-meter OK handlers, and a Float called `p1` in the restore-progress handler. The small callback classes that forward to them repeat the `z` name. Anyone reading or maintaining the firmware-mismatch and restore flows cannot tell what these values mean without tracing callers. The parameters and properties should carry names that say what they hold, with no change in behavior.

Today `onFwMismatchUpdateCheckOk` and `onFwMismatchPowerMeterOk` each take a Boolean `z`. They pass it straight into a coroutine launched on the presenter, into `updateCheckOkCallback` or `checkFwMismatchPowerMeter`. The comment in the power-meter handler already calls the value isBrokenIC2, so that is the name it should have. `onRestoreProgress` takes a Float `p1` and writes it into both `currentProgress` and `restoredProgress` before updating the progress dialog. By its use it is a progress value, so `progress` fits.

The two callback classes, BleConnectingPresenterFwMismatchPowerMeterOkCallback and BleConnectingPresenterFwMismatchUpdateCheckOkCallback, store the Boolean in a public `val z` and hand it to the static helpers. Renaming only the helper parameters would leave the confusing name in those classes, so I rename their properties to `isBrokenIC2` as well. These are public vals, so anything that reads `.z` on them would break. I still need to search for such reads. Positional constructor calls are unaffected, but any call that uses a named `z =` argument would need updating. The same holds for named-argument calls into the @JvmStatic helpers from Kotlin. Java callers use positions and don't care.

I considered replacing these helper classes with lambdas, but that changes structure and how Java callers reach them. A pure rename keeps the risk near zero. Nothing about the logic changes: the unchecked cast of `list` to List<FirmwareFile>, the launching in the presenter scope and the double assignment of progress all stay as they are. Tests that drive these callbacks should behave identically. A quick check that the flag still reaches `checkFwMismatchPowerMeter` and `updateCheckOkCallback` unchanged is enough.